The image-loading helper in com.android.bitmapfun is currently exposed as a class named `g` with a method `a`, which tells callers nothing about what they do. Activities and fragments should create the image fetcher and attach its cache through readable, self-describing names.

Right now QBWifiActivity.initViews, like many other screens, builds its fetcher with `new g(context)` and then calls `a(this)` to attach the image cache. The names hide intent. Anyone reading these screens has to open the library to learn that `g` fetches images and `a` sets up the cache. I'm giving them meaningful names, `ImageFetcher` for the class and `addImageCache` for the method. I'm doing a straight rename and not adding a wrapper or alias, because a wrapper would leave two names for the same thing. Behavior should stay identical, since the arguments and the order of calls do not change.

This touches every caller. That includes the screens that use the fully qualified `com.android.bitmapfun.g`, such as MessageCenterActivity, FriendsActivity and LifeServiceActivity, and TaskListFragment, which passes getActivity(). In QBWifiActivity the import also has to change. Other references to `g`, such as field declarations or adapter constructors that take the fetcher, probably need a look too. A clean build with no remaining references to the old names is the main check. A smoke test should confirm that images still load with the cache attached on these screens.